DailyReadDateView gets its default month and day text sizes from an opaquely named helper, g.a, which sits in a separate com.valsaro.android package. This is part of a wider cleanup that moves callers onto the app's own clearly named display utilities. The view should keep its default sizes of 11 and 15 for month and day text. It should just stop depending on that unclear helper.

DailyReadDateView's constructor reads monthTextSize and dayTextSize from the DailyReadDateView styleable. When the attributes are absent, it falls back to g.a(11) and g.a(15). Going by the name of the new call, g.a is probably a dp-to-pixel conversion, but its name says nothing, and it ties this view to the com.valsaro.android.a package. Related files are moving to the app's own utilities, such as com.valsaro.minebex.utils.DisplayUtils and AppUtils3.dpToPx. So I'll import com.valsaro.minebex.utils.DisplayUtils and call DisplayUtils.dpToPx(11) and dpToPx(15). That form takes no Context, matching g.a(11), even though the constructor's context is at hand.

The risk is a silent change in the fallback pixel sizes. I still need to check that DisplayUtils.dpToPx uses the same density and rounding as g.a, and whether any other code in this view uses g. A test should confirm the defaults still come out as 11dp and 15dp in pixels when the attributes are missing, and that explicit attributes still win.